The record-store helper and the storage layer under it read as puzzles. Opening, closing, enumerating, reading, adding, replacing and deleting records all go through one- or two-letter methods like `a()` and `b()`, on types whose names are unclear. `store.a(...)` can mean close, delete, add or set depending on its arguments. I want the storage classes and their methods named like the MIDP record store API they imitate, so each call says what it does. Behaviour must not change, and the store classes must keep working under the Robolectric test host.

Today `StoreUtil` opens a store with `c.a.a.c_2.a(name, create)` and enumerates it with `store.b()`. It walks the result with `e.b()` and `e.d()`, reads with `store.b(id)` and closes with `store.a()`. Everything it throws is declared as `c.a.a.e`. Overloading makes this worse. `store.a()` closes, `store.a(id)` deletes, `store.a(data, len)` appends and `store.a(id, data, len)` overwrites. Meanwhile `c_2.a(name)` deletes the whole store. A reader has to keep that table in their head for every helper here.

These classes already behave like MIDP's record store: a named store opened with a create flag, records numbered from 1, an enumeration in ascending id order, a checked exception. So I am giving them the MIDP names: `RecordStore` with `openRecordStore`, `deleteRecordStore`, `closeRecordStore`, `enumerateRecords`, `getRecord`, `addRecord`, `setRecord`, `deleteRecord` and `getNumRecords`. Alongside it come `RecordEnumeration` (`hasNextElement`, `nextRecordId`, `nextRecord`, `numRecords`, `destroy`) and `RecordStoreException`. Anyone who knows MIDP can then read `StoreUtil` without a lookup table.

The obvious alternative is to move the classes all the way to `javax.microedition.rms`. I am not doing that. Robolectric loads `javax` classes outside its sandbox, and there `MyMidlet.activity` is not seen. `fileFor` needs the activity's files directory, so the store classes stay in package `c.a.a` and only the class and method names change. The connection classes have no such dependency because they sit on `java.net`, so they can move to `javax.microedition.io` as `Connector` and `HttpConnection`.

The rename must leave every behaviour in `StoreUtil` alone. In `loadRecord`, a zero-length record still reads back as null. In `saveRecord`, the padding loop relies on `numRecords()` counting the store's records at each call, not at enumeration time; otherwise it would never stop. The enumeration's ids are fixed when it is made, before padding, so the later search only sees records that already existed. `putByKey` checks the count after appending and drops at most the first enumerated id when it goes over 5. `removeByKey` deletes every matching row, not just the first. `loadRows` keeps the rows read so far when something fails. Only `saveRecord` calls `destroy()` on its enumeration, and I keep it that way.

The rest of the project probably uses `c_2`, `g`, `e` and the old `c.a.b` connection names elsewhere, so every caller still needs a look and an update. I also need to check the imports and the `throws RecordStoreException` clauses. Nothing should be left catching the old exception type under a name that no longer exists.

Tests should pin down the following:
- Opening a missing store with `create` false throws.
- Ids start at 1 and are not reused after a delete.
- `saveRecord` with id 3 on an empty store pads two empty records, stores the data under 3, and `loadRecord` returns null for 1 and 2.
- `putByKey` replaces a same-key row and keeps the count at 5 after a sixth distinct key.
- `removeByKey` clears all matches.
- `loadRows` splits each record on '|'.
- `deleteStore` removes the store, so a later non-creating open fails.